On checkout, when the address book refuses to save or remove an address (for example because no one is signed in), the failure is silently swallowed. The shipping selection still succeeds, so the user sees a save with no error. The refusal should be shown as an error, with a retry.

Today, in both removeAddress and saveAddress, the address-book write flow is drained with a bare collect(). Whatever result it emits is dropped, including a Failure. The surrounding code only uses the flow to flip addressWriteDone, which gates hiding loading. So a refused write still lets loading finish and saveSuccess post, and nothing reaches errorEvents. The fix is to inspect each collected result and, on Failure, call stateDelegate.postError with the error. The retry lambda re-invokes the whole operation, removeAddress(addressId) or saveAddress(formAddress, addressId), rather than only the write. That reruns the selection too, and it keeps the loading bookkeeping consistent, because both halves complete again before loading hides.

The no-id branch stays as it is. It marks the write done at once and has no result to report. A test should use the real ShippingAddressRepository while signed out and call saveAddress with an id. It then waits for loading to be false and asserts two things: saveSuccess is Unit, because the selection went through, and errorEvents is not null.